In NoteListFragment's onActivityResult, the success check compares resultCode against a bare -1. A reader has to know that -1 means success, and the comment says the same thing with a magic number. Please express the check and its comment using the platform's standard result-code constant, so the intent is obvious. Behaviour must not change.

Right now onActivityResult in NoteListFragment handles a result only when resultCode equals the literal -1. It then switches on requestCode. Case 0 resets pageNo to 0 to reload the first page, and case 1 refetches the current count without a loading indicator. The comment above the check also says "-1". Android defines Activity.RESULT_OK as -1, so the condition and the comment are really talking about RESULT_OK, and I'd rather use the name than the number. I'll import android.app.Activity and compare Activity.RESULT_OK == resultCode, keeping the constant on the left as the existing code does. I'll also update the comment to say RESULT_OK.

The switch cases 0 and 1 are request codes, not result codes, so I leave those literals alone. Whatever sets those results, probably NoteListTitleBarListener and friends, is worth a look to confirm it still passes -1 / RESULT_OK. A test should check that RESULT_OK with request code 0 resets pageNo to 0, and that RESULT_CANCELED is ignored.